In the search adapter, a person whose name is contained inside another selected person's name gets wrongly marked as selected. For example, "Li" matches when "Li Ming" was picked. Only people whose whole name appears in the previously selected, comma-joined list should be pre-checked.

Today `setSelSfhtex` walks `mList` and marks an item checked when `selSfhtex.contains(getSfhUserName())` is true. It also builds a `SelSFHBean` for that item. A plain substring test is the cause of the problem: any short name that occurs inside a longer selected name, or across a comma, counts as a match. So extra items get checked and extra beans get made. Splitting the string and comparing each piece would also work. The smaller fix is to wrap the name in commas and search a copy of `selSfhtex` that has a leading comma. That way a match must start at a name boundary and end at a comma.

One edge case needs care. The last entry only matches if the joined string ends with a trailing comma. I probably have that, but I still need to check the code that builds `selSfhtex`. Names that themselves contain commas would also break this. I'll update the doc comment to say the match is on the whole name. A test should pin down that "Li" stays unchecked when "Li Ming," is selected, and that first, middle and last entries each get checked.